The key handler in ProbeKeyListener compares key codes and actions against raw numbers (66, 4, 0), which makes it hard to tell which keys and events it reacts to. The comparisons should use Android's named KeyEvent constants so the code reads clearly. Behaviour must not change.

ProbeKeyListener.onKey tests for keyCode 66 with action 0 and for keyCode 4 with action 0. These are Android's values for KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN. With bare numbers, a reader has to already know those mappings to see that Enter toggles the EULA and privacy state and that Back calls owner.onError(7, null). I will swap in the framework constants. They are compile-time ints with the same values, so the branch logic and the fallback to owner.activity.onKeyDown stay exactly as they are.

The 7 passed to onError is also a bare number. I don't know what it means, so I'll leave it alone rather than guess a name. No imports should be needed, because KeyEvent is already used as the parameter type. A test should send ENTER and BACK down events, an up event, and some other key, and check that the same branches run as before.